The pull-to-refresh container is only ever used around a list, but it still carries a second mode for holding a ScrollView, with its own top and end checks. That extra branch makes the edge tests harder to read, and the class comment promises "one list (or ScrollView)". The container should be plainly a list holder: it picks up the list child, decides whether a pull may start from the list's own top and end, and documents only that. Header and footer behaviour, busy handling and the listener callbacks should stay as they are.

Right now the loop that runs after the footer is added walks the children and keeps any child that is an AdapterView or a ScrollView as contentView, typed as a plain View. Then atTop and atEnd each branch on the type. For an AdapterView they check that the first visible position is 0 and the first child's top is at or below the top padding, or that the last visible position is count minus 1 and the last child's bottom is within height minus bottom padding. For a ScrollView they compare getScrollY against 0, or the single child's measured height against height plus scroll. startsPull also refuses to start when contentView is null.

Since only lists are placed inside this view, I want the field typed as AdapterView<?> and the detection loop to accept only AdapterView children. That lets atTop and atEnd drop their instanceof branches and the casts, and the ScrollView import goes with them. I am keeping the list checks exactly as they are: an empty list still counts as being at the top because the first child is null, and an empty list still never counts as at the end because the last child is null. Because the list code stays identical, pulls on lists should behave as before.

I am also dropping the contentView null check in startsPull, so busy is the only early exit. After that, a layout that uses this view with no AdapterView child would reach atTop or atEnd with a null contentView and crash on the first vertical move, provided the matching listener is set and, for a downward pull, pullRefreshEnable is true. I still need to check every layout and caller that uses this view to confirm each one really wraps a list. Any that wraps a ScrollView or other content would lose pull support entirely and could crash. I am leaving the busy flag, the header and footer sizing, and the footer placement after the list untouched.

A test should place a ListView inside the container and pin down the start conditions. With the list scrolled to position 0 and the first row flush with the top padding, a downward move starts a header pull when refresh is enabled and a listener is set. With the last row's bottom inside the bottom padding, an upward move starts a footer pull. Neither pull starts while busy, and an empty list allows a header pull but not a footer pull. It is also worth pinning down what happens when the container holds no list, so that case does not slip through without notice.